In VideoLinkBar, the subscription state for the push-notification button is rebuilt on every recomposition. Each time this happens, collection restarts from a fresh flow, so the state can snap back to its initial false and the loader can clear too early. The subscribed state should stay stable across recompositions and reflect only real updates.

Right now isSubscribed is built inline. It either calls pushSubscriptionParameters?.isSubscribed?.invoke(data.urn) or falls back to flowOf(false), then chains onEach { subscribeLoading = false } and calls collectAsState(initial = false). Every recomposition creates a new Flow instance. collectAsState treats a new instance as a new source, so it cancels the old collection and starts another. Recomposition happens often here; setting subscribeLoading alone causes it. That probably produces restart loops and flicker, and the loader ends whenever the restarted flow emits, not only after a real state change.

I'll wrap the flow construction, including the onEach, in remember keyed on features, data and pushSubscriptionParameters, and call collectAsState on the remembered result. Those keys are exactly what the flow depends on, so a change to the URN, pushEnabled or the feature set still rebuilds it. The one thing to watch is pushSubscriptionParameters: if callers pass a fresh instance each time, the key changes anyway, and that is worth checking. A test should confirm that an unrelated recomposition, such as toggling subscribeLoading, does not invoke isSubscribed again, while a change to data.urn does.